The football match explanation screen can crash when the analysis response has no result. The league, season and match fields are read from the result before the existing null check on it runs. A response without a result should leave the screen unchanged, with no crash. The basketball explanation screen reads its result before its null check in the same way.

In ZqExplainActivity, once analysisBean passes its null check, the code calls analysisBean.getResult().getSchedule() six times. It assigns selectedTabKey, selectedSubKey, guestTeamOdds, drawOdds, homeTeamOdds and matchKey from those calls. Only after that does it test whether getResult() is null. So a response whose result is null throws on the first assignment, and the later guard never gets the chance to help. My fix is to move those six assignments inside the existing result check, keeping their comment. A second early return would also work, but the block that follows already treats result as optional, so nesting keeps one guard in one place. Nothing else in this method depends on those fields being set before the block.

getSchedule() can still be null inside the guard. I am leaving that alone, since showTeamInfo already receives it unchecked. LqExplainActivity has the same ordering problem with matchHomeName, matchAwayName and homeTeamOdds, so its result check moves above those reads as well. A test should feed a response with a null result and confirm the activity stays up and the stored keys from the launching intent are untouched.